Job kind 2 is documented as living in SyncSectionJobRemoved, where it calls `process` on the recordings store instead of deleting the recording. RecordingsViewModel.remove also bypasses the shared job runner. Kind 2 should reliably delete the given recording and be dispatched like the other sections' jobs.

Right now SyncSectionJobRemoved handles kind 2 by casting the target to RecordingsViewModel and calling `repo.process(providerId)`. That repo is private to RecordingsViewModel, so the branch probably cannot even reach it, and `process` is not the delete path the ViewModel uses. RecordingsViewModel.remove calls `repo.remove(id)` directly inside viewModelScope. So kind 2 and the per-row delete disagree. I will move kind 2 into SyncSectionJob next to kinds 0, 1 and 9, where it calls `repo.remove(providerId)`. I will then make RecordingsViewModel.remove launch `SyncSectionJob(2, id, this@RecordingsViewModel)` so there is a single route.

For this to work, repo has to become internal so the job can see it. SyncSectionJob needs the RecordingsViewModel import, and the stale import comes out of SyncSectionJobRemoved. The kind-list comment also has to say where kind 2 now lives. Deletion still runs in viewModelScope, so cancellation on clear does not change. A test should check that removing an id calls RecordingStore.remove with that same id exactly once.